Robolectric tests run under a separate test-only application class, not the app's own application. Screens that cast their application to BrinoToApplication can then fail or behave differently from real installs. The trim-screen test should run under the app's real application, on a device that has an H.264 decoder.

AudioTrimActivityTest is configured with TestApplication, which is not the app's own BrinoToApplication. EditorApplication already exists: it extends BrinoToApplication and adds the device decoder before super.onCreate(). The comment on EditorApplication says the edit screen casts its application to BrinoToApplication, and the trim screen probably expects the same real application. Other tests are being moved onto EditorApplication too. AdsTest is dropping its own DeviceApplication subclass, and the decoder helper is moving to StartApp.addDeviceDecoder. So TestApplication is probably on its way out, and any test still naming it would stop compiling.

Here I only swap the import and the @Config application to EditorApplication. The WavExtractor shadow stays as it is. One thing still needs a look: AdsTest's subclass skipped loadLibrary because of OpenCV being bound to a single class loader, and EditorApplication has no such override. The trim test should still open the file and read the player's length under the real application's start.